On the comments screen, the controls the base comments activity drives have no visible effect. When the user taps "reply" on a comment, the panel naming whom they answer does not show the author. The field is not filled or focused, and the list and empty-state views do not respond. The visible screen needs to reflect these actions: the reply panel names the person being answered, and the empty-list notice gives way once the first comment arrives. Both comment layouts share these controls, so the fix has to work for either.

The base comments activity keeps a lazy `baseBinding` built by calling `ViewerAllCommentsBinding.inflate(layoutInflater)`. That inflates a fresh copy of the layout that is never attached to the window. Every call through it writes into invisible views, whether it shows the answer-info container, sets `answerUserName`, touches `commentEditText`, or drives the recycler and `dataStateView`. Meanwhile the subclass's own `binding` is the one on screen. So the reply panel, the field and the state view of the displayed screen are never updated. It is also wrong in principle for a generic base typed on `VB`, because a subclass may show a different layout.

The views I need should come from `binding.root`, the shown hierarchy. Both comment layouts use the same ids, so I can look them up by id through the module's `R`. I'll wrap that in a small private holder, kept under the name `baseBinding` so the call sites stay as they are. The holder finds `inputContainerAnswerInfo`, `answerUserName` (TextView), `commentEditText` (EditText), `commentsRecycleView` and `dataStateView` (FeatureDataStateView). Casting `binding` to one concrete binding class would break for the other layout, so lookup by id is the better fit. The lazy stays `LazyThreadSafetyMode.NONE`, since these views are only touched from UI callbacks. Being lazy also means `binding` is read on first use, after the subclass has set it up. If a layout ever lacks one of these ids, `findViewById` would return null and fail the non-null property, so both layouts still need a check for all five ids.

The tests should pin this down. After tapping reply on Boris's comment, `answerUserName` on the visible screen should contain "Борис". On an empty news item, the screen should say "Комментариев пока нет". A blank comment should send no POST to Comments. After the first real comment, that notice should no longer be shown.